The data-binding classes in the me.almelix package compare and notify variable ids as bare integers. ActivityEarnBinding, for example, treats 13 as presenter and 8 as model, and other bindings use 21 for viewHolder and 18 for status. The "fieldId == 0" checks in the observable change handlers are also bare literals. When ids are regenerated or a variable is added, these numbers can silently point at the wrong variable, and setVariable or change notifications stop working. The bindings should refer to variables by their generated names, so the ids always match the rest of the build.

Right now ActivityEarnBinding.setVariable decides what to do by comparing variableId with 13 and 8, and a comment explains that these are the presenter and model ids. setPresenter and setModel call notifyPropertyChanged(13) and notifyPropertyChanged(8). The four onChange handlers for Collect, ModelCoins, Toolbar and ModelNextPriceValue each set their dirty bit only when fieldId == 0. The logic is fine. The fragile part is that every id is a number copied from somewhere else. The class already imports me.almelix.R, so it is clearly tied to generated project constants, yet it ignores the generated BR class. If the variable set changes, the numbering probably shifts, and this class would route a model into setPresenter or simply return false.

The fix is to import me.almelix.BR and use BR.presenter, BR.model and BR._all in place of the literals. BR._all is the whole-object id that the 0 stood for. Once the names are used, the explanatory comment in setVariable has no purpose, so I drop it. I could instead keep the literals and add a check that they match BR, but that still leaves two sources of truth. Using the names directly is simpler and is how the sibling bindings should read too. CrateViewBinding and GiftCellBinding use BR.viewHolder, MissionBonusBarBinding uses BR.status and BR.model, MissionCounterBinding uses BR.model, and MissionFragmentBinding uses BR.presenter. I am making the same edit across all of them. Comments elsewhere that still say "fieldId 0" then describe BR._all by its old value. Those probably deserve a look, but they are not wrong while _all remains 0.

Behavior should not change as long as BR's current values match the old numbers. That is worth confirming once before relying on it. The dirty-flag masks, such as 0x10L for presenter and 0x20L for model, are local to this class and stay exactly as they are. Unknown ids must still take the else branch and return false.

A test should pin down three things. setVariable(BR.presenter, …) and setVariable(BR.model, …) must return true and store the value. Any other id must return false. A change notification on an observed field with BR._all should mark the binding dirty, while a different fieldId should not.